Callers that reach ConnectionLayerService through its static accessor get a separate, plainly constructed object instead of the service Android actually created and bound. Connection state is therefore split between two objects. The lock and condition also start out null on that object. After a device disconnects, the stale device identifier is kept. The accessor should return the live system service, and disconnect should leave no device recorded.

Right now getInstance() builds a ConnectionLayerService with the plain constructor the first time it is called. onCreate never stores the system-created service in instance, so the framework's bound service and the static one are different objects. Any state, threads or plugins set up on one are invisible to the other. connectionLock and connectionCondition are declared without initializers. Unless something assigns them later, code that waits or signals on them probably hits null on at least one of the two objects. I will have onCreate store this in instance, and I will initialize the lock and its condition at the field declaration so every instance has them. onDestroy clears instance only if it still points at this, synchronized on the class like getInstance(), so a newer instance isn't wiped. The comment on getInstance() must say what it now does.

The fallback construction stays for calls made before onCreate. That object would be replaced once the service starts, which is an edge case worth a later look. In the disconnect path, I also reset currentDeviceIdentifier to null after disconnectPos(), so a reconnect doesn't see the old device. Tests should check three things: after onCreate, getInstance() returns that service; after onDestroy, the field is cleared; and the identifier is null after a disconnect.